Several fragments in the ideas and player screens use names that hide what the values are. In the words-and-phrases screen, the cursor holding words or phrases is called songsCursor. The button-id parameter is a bare b. The two fetch methods store the query result in a local variable only to return it on the next line. Sibling fragments have the same problem, with receivers named message, parameters named i and s, and a playback position called resId. I want these names to describe their contents. Behaviour must stay exactly the same, because this is only about readability and maintenance.

In the words-and-phrases fragment, fillListIdeas picks fetchWord or fetchPhrase by viewType and stores the result in a local called songsCursor. That name probably came from some song-list code. It then assigns that cursor to currentCursor and either builds a GetIdeasWordsPhrasesAdapter with it or swaps it into the existing adapter. When scrollToRandom is set, it scrolls to a random row based on the cursor's count. setButtonActive takes an int named b, even though the value is a resource id matched against R.id.love and the other mood buttons. fetchWord and fetchPhrase each assign the database query to mCursor and return it straight away. None of this is wrong. It just misleads a reader, and the m prefix on a local wrongly suggests a field.

I'm renaming songsCursor to ideasCursor and b to buttonId, and making both fetch methods return the query expression directly. I also considered pulling the shared query shape of fetchWord and fetchPhrase into one helper that takes a table name. I'm not doing that here: it changes structure, and the goal is renaming with no change in meaning. The query arguments stay exactly as they are: the table name, the "_id" and mood columns, the mood + "!=''" selection, and the null arguments. The existing comments about NULL rows and the cursor's lifecycle still hold.

The same cleanup covers the sibling fragments. In GetIdeasRhymesFragment, message becomes rhymesResultReceiver, and prevLen, llparams and mtv get names that say they hold a syllable count, row parameters and a label. In GetIdeasDictionaryFragment, the receiver gets a matching name. The literal 100 used as the request type is replaced with DictionaryWorkerFragment.REQUEST_TYPE_DEFINITIONS. I need to confirm that this constant exists and equals 100, or getMeaning's requests would no longer match the receiver. In PlayerTaskFragment, the listener and seekTo parameters get names like currentPosition, message and msecs, and resId becomes positionMs. Interface parameter names don't bind implementers, so the classes implementing the listener still compile. The rename of every register and unregister call must be complete, or onPause would unregister a different object.

There are no edge cases in new behaviour because there is no new behaviour. The existing oddities stay as they are, such as the default branch leaving ideasCursor null before getCount is called. A test should pin that behaviour is unchanged. fetchWord and fetchPhrase should still return only the rows where the mood column is non-empty. The random scroll position should stay within the cursor's count. Each mood id passed to setButtonActive should still activate its matching button. The dictionary receiver should still treat type 100 as definitions and anything else as thesaurus results.